The adapters that highlight search matches convert their HTML strings with fully qualified calls to androidx.core.text.HtmlCompat.fromHtml and a bare 0 as the flags argument. This is noisy, and the 0 hides which parsing mode is meant. The aim is for the movie list and the city search list to read cleanly and state the legacy HTML mode by name. The highlighted text must look exactly as it does today.

In the movie adapter's binding code, the name, info, genre and cast strings get the current search term wrapped in an orange font tag. Each one then goes through androidx.core.text.HtmlCompat.fromHtml(..., 0) and is set as SPANNABLE text. The city search adapter does the same for the city name and the theaters string. The magic 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so using the named constant changes nothing at runtime. It only makes the intent clear: legacy mode keeps the old block-element spacing. I could switch to FROM_HTML_MODE_COMPACT or another flag, but that could alter how the spans or separators render, so I am keeping legacy on purpose. I also considered a small shared helper, but four call sites in one file and two in another don't justify a new abstraction.

The edit is mechanical. I add an import of androidx.core.text.HtmlCompat to both adapter files and shorten every call site so it passes HtmlCompat.FROM_HTML_MODE_LEGACY. Other call sites probably use the same pattern and still need a look, so the style stays consistent across the project. The string-building logic with toUpperCase and replace is untouched, so its behaviour stays the same. A test, if one is wanted, should check that a highlighted term still produces a colored span and that plain text with no match comes through unchanged.